The settings screen is a dead end today: the theme and language rows do nothing, and there is no way to pick dark or light mode or an app language. Users should be able to choose a theme and a language. That choice should persist and apply to every screen of the app, including after a restart, not only to the settings screen.

Right now BaseActivity.onCreate just calls super, builds the ViewModel and inflates the data binding. Nothing reads a saved theme or language, so even if SettingActivity stores the user's choice, every other activity and any fresh process starts with the system defaults. The settings screen will keep its choices in default preferences under "night_mode" and "language". The place that every screen passes through is this base onCreate. So I read those keys there, before super.onCreate. That way the night mode and locale are in effect before AppCompat sets up the delegate and before the layout inflates.

For night mode I parse the stored string with toInt. The default is "-1", which is follow-system, so a fresh install behaves as before. For language, an empty string means "use the device locale", and I skip any change in that case. Otherwise I set Locale.setDefault and push a copied Configuration through resources.updateConfiguration. That call is deprecated, but it is the simplest route that works inside a base activity. Tests should check that picking a theme changes the default night mode, and that picking a language updates the preference and the locale after recreate.